The test helpers for starting activities are more verbose than they need to be. The activity-start helper keeps a local controller variable that is used only once, and the row-dump loop looks up the same row again for every cell id. Tidy both so the test code reads more simply, without changing behaviour.

In AppTest, start builds an ActivityController through Robolectric.buildActivity, stores it in a local, and then calls setup().get() on it. The local adds nothing: the controller is never reused, so the builder chain can be returned directly. Doing that also makes the ActivityController import unused, so it goes too. The generic return type T still comes through from buildActivity, so callers do not need to change.

In Start, the inner loop over ids calls row(list, i) once per id for the same i. That repeats the row lookup, and it may also be less clear about which view is being read. I hoist the row into a local before the id loop so every cell comes from the same view. The nulls check on each cell and the tab-joined output stay as they are. Any existing test that uses start, or the printed table, should still pass without changes.